The manual Parcelable reader in JourneyBoardingPassModel reaches into JourneyBoardingPassDetailsModel's CREATOR field directly. That ties it to a static creator member that a Parcelize-generated class may not expose to Kotlin callers, so it can break the build or the unparcelling of journey segments. Segments should keep unparcelling correctly.

Today the creator for JourneyBoardingPassModel reads the flown flag and a segment count, then allocates an ArrayList sized to that count. It fills the list by calling JourneyBoardingPassDetailsModel.CREATOR.createFromParcel once per segment. A count of zero still gives an empty list. The weak spot is the direct CREATOR reference. If the details model is, or is becoming, a @Parcelize class, the generated CREATOR is probably not reachable from Kotlin as a companion member, so this call breaks. Other files are changing too, and I still need to check how the details model is declared now.

The Parcelize runtime provides parcelableCreator<T>(), which looks up the creator without naming the field. It works whether the class has a hand-written CREATOR or a generated one, so I use it in place of the field and add its import. Everything else stays as it is: the loop, the list capacity and the order of reads. A test should write a model with zero segments and with several segments, read it back, and check that isFlown and every segment survive the round trip in the same order.